Robolectric journey tests that drive Compose screens through our test driver stall or fail when they run after another test in the same JVM. Effects never start and the UI does not recompose. Lazy rows and edited text fields also never get laid out, so new rows and typed text are not in the semantics tree that the driver reads. The new TelsaTo journey, which renames and then removes the card, needs this to work. The driver's waiting loop should leave Compose screens settled and readable on every test, not only on the first one in the process.

The driver's wait loop idles the main looper in 20 ms slices and follows started activities. It then checks the `done` predicate and sleeps before trying again. That is enough for View screens. Compose screens behave differently under Robolectric for two reasons. First, Robolectric draws no frames, and Compose measures and lays out changed content when its root view draws. A lazy row that has gained items, or a text field that has just been edited, keeps a stale layout, so the semantics nodes that `findComposeNode` and friends walk do not reflect the change. Second, `AndroidUiDispatcher.CurrentThread` is created once per thread and survives Robolectric's reset of the main looper between tests. That reset drops whatever the dispatcher had posted, its pending run and its frame callback. The dispatcher probably still believes they are scheduled, so it never posts them again. Coroutines and recompositions queued on it then wait for good.

For layout, I walk the decor view like the existing node lookup does and collect every `ViewRootForTest`. On each pass, after idling, I call `measureAndLayoutForTest()` on each one. That is what a frame would do, and it is cheaper and more predictable than trying to make Robolectric draw. I pull the walk out into a small `composeRoots` helper rather than duplicate it inline. The node lookup keeps its own walk for now.

For the dispatcher, I cannot recreate it, because the thread-local value is fixed. Instead I reach its private `dispatchCallback` through reflection. It is both the Runnable and the `Choreographer.FrameCallback`. I invoke `doFrame` with the current uptime in nanoseconds, which drains the queued work and frame-time work and lets it reschedule normally. This must happen once per test only. Calling it on every iteration would run frames the dispatcher did not ask for. So I key it on the test's `context`: a new application context means a new test. The check uses identity, so equal-but-distinct contexts are not confused. The reflection is tied to an internal field name, so a Compose upgrade could break it. If that happens, the cast or the field lookup fails loudly, which is better than a silent hang.

A test should pin down the second and later tests in a class. The TelsaTo journey has two tests that both open the card details and type into a Compose text field. Running both in one process checks that the nickname field accepts typed text and that recomposition resumes. The catalogue test that now goes through the View list to a page should still pass, which shows that View-only screens are unaffected.